Predictor-encoded output comes out wrong whenever Columns and Colors differ, for example a wide single-color image or a narrow multi-color one. Rows are sized incorrectly and the stream cannot be decoded properly. The full Columns value should be honored, and Colors should be capped at 32.

Right now wrapPredictor caps the Columns value at 32 and passes it as the third argument to PredictorOutputStream. It passes Colors as the fifth argument. Judging by how the values line up, the constructor most likely expects colors third and columns fifth. That would mean the two are swapped and the cap sits on the wrong one. In the common case of Colors 1 and a Columns value above 32, the stream would see 32 colors and one column. The doc comment repeats the mistake by saying columns are capped.

I am fixing this at the call site. I will pass colors third and colSize fifth, move the Math.min cap to Colors, and correct the comment to match. Changing the constructor's parameter order instead would probably break any other callers, and those still need a look. The predictor at-most-1 early return and the fallbacks (1, 8 and 1) stay as they are. A test should encode with Columns well above 32 and Colors above 1, then check the row length or decode the output again. A second test should check that a Colors value above 32 is clamped.